Our lambda classes extend a scattered set of base classes named LambdaBase, and each lives in a different package: lambdas, app.functions, v7, support, functionref, app.lambda and others. SectionLambda also takes a locally defined QuadConsumer for its four-argument content slot. All of this should move onto the standard Kotlin runtime types, kotlin.jvm.internal.Lambda for the base class and kotlin.jvm.functions.Function4 for the four-argument callback. Then every lambda shares one base and one arity contract, and the callbacks can interoperate with the code they are passed to.

SectionLambda is a restart lambda that covers seven composables. Its kind field picks which one it stands for, and render casts the stored Object fields back by position. It extends LambdaBase and calls super(2) for its arity. Its kind-0 constructor takes a QuadConsumer, and render case 0 casts holder back to QuadConsumer before calling ComposableHelpers.renderSection. Case 1 casts holder to TriConsumer for ListLayout.animatedContent, so the stored field carries different types depending on kind.

I am replacing the base with kotlin.jvm.internal.Lambda. It takes an arity in its constructor too, so super(2) stays the same. I am also replacing QuadConsumer with kotlin.jvm.functions.Function4 in both the kind-0 constructor and the case-0 cast. The constructor's parameter type and the cast in render have to change together, or case 0 throws a ClassCastException at runtime. I am leaving BiConsumer, Consumer and TriConsumer alone. Swapping those is a larger change, and the sibling classes keep them too. ContentLambda has the same QuadConsumer pattern in its kind-0 constructor and in its render cast to the local variable, so it changes the same way. The remaining lambda classes only change their superclass.

Other code still needs a look. ComposableHelpers.renderSection must now accept a Function4, and every caller that builds a SectionLambda or ContentLambda has to pass a Function4 in place of a QuadConsumer. Those signatures probably change as well, or this file won't compile. A test should build a kind-0 SectionLambda with a Function4, run render, and check that renderSection receives the same instance with the updated changed flags. It should also run a case-1 instance, to show that the TriConsumer path is unaffected.